Searching the inbox only matches a job's title or customer name. People look for a conversation by its category, its location or the job's displayed ID, and get nothing. Search should match all of these, ignoring case, so conversations are easy to find.

Today `inboxJobs` first filters on the chosen tab. It then keeps a job only when the query is blank or when `job.title` or `job.customerName` contains it, ignoring case. I want to widen this to `job.category`, `job.location` and `jobDisplayId(job)`, which is the ID people actually see. I'll build a list of those fields and apply `any` with the same case-insensitive `contains`. That beats chaining more `||` clauses, and a future field is a one-word edit. A blank query still matches everything, and the tab filter is left alone.

The inbox screen is being rebuilt so that the header keeps its query in a `MutableState<Any?>`. I'll add small helpers to read that value as a String and to write text into it, so callers don't cast by hand. Tests should show that the category, the location and the display ID each match without regard to case. They should also check that a blank query returns every job in the filter, and that text found in none of the fields matches nothing.